The start-screen example test opens the screen, then prints a single description of it and stops. It never looks inside any of the screen's tabs. It should visit every tab on the start screen and print the visible text of each one. That way the content of all tabs can be inspected from one run.

Right now StartExample grants the permission and moves on to the next activity with Screens.next. It then calls Screens.await with a condition that is already true, so it doesn't really wait. Last, it prints Screens.describe for the activity. That gives us one snapshot of whatever tab happens to be selected first. The other tabs stay hidden. I'll fetch the TabLayout by R.id.startscreen_tabs and go through it from index 0 to getTabCount(). For each tab I click its view so the tab gets selected the way a real user would do it. Then I print the tab's text together with Screens.texts(start).

Tab content probably loads asynchronously. So after each click I wait about three seconds with Screens.await, using a deadline taken from the clock, before I read the texts. Waiting on an actual content condition would be stricter, but I don't know yet what to expect on each tab. I also need the material TabLayout import. The start screen probably has to have tabs, because findViewById returning null would break the loop, so that still needs a look.